The user account interface (login, register, third-party login, verification, account binding and unbinding, password and profile calls) declares every endpoint as returning `l.b_2<…>`. That type is unclear and is not the call type that Retrofit and our calling code work with, so the interface does not line up with how it is used: callers run these requests synchronously and read a Retrofit `Response`. I want each endpoint to return Retrofit's standard call wrapper over its existing body type, with the paths, HTTP methods, annotations and parameters left unchanged.

Right now `UserApi` is a Retrofit service interface. Every method carries normal Retrofit annotations such as `@FormUrlEncoded`, `@POST`, `@GET`, `@PUT`, `@DELETE`, `@FieldMap`, `@QueryMap`, `@Query` and `@Body`. Each one, though, returns `l.b_2<T>`, where T is `CbUserTokenData`, `CbUserProfileData`, `CbBinderData` or `ResponseBody`. I cannot tell what `l.b_2` is meant to be, and it is not `retrofit2.Call`. The code around it clearly expects Retrofit call objects. `ApiRequests` chains `.execute()` and reads `Response<?>` with `isSuccessful()`. `UploadHelper` reads `Response<List<…>>` with `isSuccessful()` and `body()`.

Retrofit builds a method without extra call adapters if its return type is `Call<T>`. With `l.b_2` as the return type, the interface and its callers do not line up. The fix I want is direct: import `retrofit2.Call` and make every method return `Call<T>` over the body type it already declares. I keep the generic arguments as they are. Login, register, third-party login and `putPassword` keep `CbUserTokenData`. The profile get, post and put keep `CbUserProfileData`. `getBinder` keeps `CbBinderData`. The rest keep `ResponseBody`.

I also considered keeping the odd type and registering a call adapter that produces it. That would mean owning an adapter for a type whose meaning is unclear. It would also go against the rest of the module, where callers already expect Retrofit `Response` objects from `execute()`. The same change is happening in `AuthApi` and `UploadTokenApi`, so `UserApi` should match them. `UploadHelper` and `DownloadManager` are likewise moving to the library's readable names, `UploadManager`, `OkHttpClient.Builder`, `RequestBody.create` and `MediaType.parse`. Switching to `Call` keeps all of this consistent and needs nothing new.

I am leaving everything else in the interface alone. Paths, HTTP verbs, the `@Deprecated` marker on `putPassword`, the Javadoc and parameter names all stay as they are. Two pairs share a path: `postProfile` and `putProfile` both use `/v1/user/profile`, and both unbind variants use `/v1/user/account/binder3rd` with `@DELETE`. Their verbs and parameters stay as written. `unbindThirdAccount` combines `@DELETE` with `@FormUrlEncoded`. Retrofit probably rejects form encoding on a method without a request body, so that method deserves its own look, separate from this return-type change.

Other code still needs checking. Whatever builds these services, probably inside `OacgUaaManage` or a nearby helper, must treat the results as `Call<T>`. That means calling `execute()` or `enqueue()` and handling `Response<T>`, and not relying on any method of the old type. Any `RxJava` or `Observable` wrapping of these calls should also be checked, since `login3rd` in `ApiRequests` returns an `io.reactivex.Observable`. The remaining service interfaces that are changing alongside this one, such as `ApiService`, should get the same `Call` treatment so the project compiles as a whole.

A test should create `UserApi` from a plain Retrofit instance pointed at a mock server. It should confirm that creating the service and calling each method succeeds with no custom adapter, and that every method returns a `retrofit2.Call`. For a few representative methods, executing the call should send the expected verb and path: `login` as POST to `/v1/user/login`, `getBinder` as GET to `/v1/user/account/binder` with the `app` query, and `putProfile` as PUT to `/v1/user/profile`. The test should also check that the body comes back as the declared type.